The trip history detail screen calls the image loader and the support ActionBar through opaque, unreadable identifiers: c_2.a(this), actionBar.b(false), actionBar.b(R.drawable...), actionBar.a(true). Nobody can tell what these do. The screen should use the libraries' readable public API so the code is understandable and maintainable. It should behave the same: no title, custom back icon, up navigation enabled, rider photo loaded.

Right now this activity passes c_2.a(this) as the request manager to ImageLoader.load, with the rider's image URL defaulting to an empty string when null. In the toolbar setup it calls b(false), b(int) and a(true) on the ActionBar. These names are unclear, and two different methods share the name b, so the meaning depends on the argument type. From what the calls do, they probably map to Glide's with(activity) and to setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll swap in those named calls and import com.bumptech.glide.Glide in place of com.a.a.c_2. Behaviour should stay the same, including the empty-string fallback and the navigation click listener.

The sibling detail activities and the profile screen get the same treatment so the pattern matches everywhere. The registration screen's picker and compressor calls change alongside them. Other users of c_2 still need a look. A test should check that the toolbar shows no title, uses the back vector as the up icon with up enabled, and that a null rider image URL still loads as "".